In the EPUB reader, ticking or unticking the scroll option in the reader settings screen does nothing to the book that is already open. It stays paged until reopened. The open book should re-lay itself out in the chosen mode straight away, both into scroll mode and back.

The reader activity subscribes to several bus events in its setup, such as ViewModeEvent, ElementIdHolder and StatusHolder. None of them reacts to the scroll option being changed from the settings screen. The setting is probably stored, but the open chapter is never laid out again, so it keeps its paged columns. I want to listen for a ScrollModeChangedEvent on the bus, with the same AutoDispose scope as the other subscriptions, and call refreshContent(). That re-renders using whatever mode is now stored, rather than trying to switch layouts in place. I still need to check that the settings panel actually posts this event and that refreshContent reads the updated scroll flag into the rendering context.

Alongside this, the settings panel now refreshes its paging-touch labels on PagingModeChangedEvent, so the touch row shows the new choice on return. For the scroll option, a test should open an EPUB, click the scroll checkbox, and assert two things: renderingContext.scrollMode is true, and the loaded chapter has no "column-width". Clicking again should restore both.